When a relationship entry carries a status value the client does not recognise, parsing throws an IllegalArgumentException rather than a JSONException. The list parsers therefore fail as a whole instead of skipping that one entry. An unknown status should count as bad JSON, so that only the offending entry is dropped.

Today IdRelationshipStatus reads "status", uppercases it with Locale.ENGLISH and passes it straight to RelationshipStatusType.valueOf. A value outside the enum makes valueOf throw IllegalArgumentException. The existing comment even says so. The list parsers probably catch only JSONException to drop a malformed entry, which would explain why one odd status breaks the whole list. I want to keep the fixed-locale uppercasing. I only want the failure to take the same path as any other malformed field, so I wrap the valueOf call and rethrow as JSONException. I keep this local instead of widening the list parsers to catch IllegalArgumentException, because that would also hide unrelated bugs. I update the comment to match.

The same gap exists in IdGameFriendInfo. There an "app" string without a "-" indexes split[1] out of bounds, so a missing environment part should also throw JSONException. The list parsers still need a look to confirm they skip entries on JSONException. Tests should cover two things. First, an unknown status throws JSONException, and a list containing one such entry still returns the others. Second, "friend" still maps to FRIEND.